This fragment still takes its waiting dialog and its network-connectivity check from the old fentazo libraries (com.fentazo.pegasus and com.fentazo.virgo). Other screens in the app, such as the square list adapter and the dynamic detail activity, are moving to the shared laifeng base-util versions at the same time. The fragment should use those same shared helpers so that the app has one dependency for these utilities. Behaviour must not change: when there is no network, the user still gets the "network error" toast and the action is stopped, just as now.

Right now the fragment imports WaitingProgressDialog from com.fentazo.pegasus and VirgoNetWorkState from com.fentazo.virgo. Every network guard calls VirgoNetWorkState.isNetworkConnected(getActivity()) before it shows the lf_net_error toast. Those guards sit in the anchor-report click listener, in the onClick branches for my channel, my fans wall and register, and in loginByQQ, loginByWX and loginByWeibo. If there is no connection, each path shows the toast and does nothing else. If there is, the real action runs.

The other files changing alongside this one all make the same move. Those are SquareFragmentListAdapter, DynamicDetailActivity and another ContentUserFragment that used com.fentazo.dialog.LoadingDialog and com.fentazo.net.NetworkUtils. Each switches to com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog and com.youku.laifeng.baseutil.networkevent.NetWorkUtil. I want this file to match them so the fentazo dependency can eventually be dropped. If some files keep the fentazo helpers, two connectivity checks live side by side, and they could drift apart in how they treat edge states.

The least risky step is to replace the imports and keep each call site's shape unchanged. NetWorkUtil.isNetworkConnected takes a context and returns a boolean, the same way VirgoNetWorkState.isNetworkConnected does at these call sites. So every guard stays a negated call with the same toast and the same early exit. I won't add a fragment-local wrapper around the check. The sibling files call NetWorkUtil directly, and a wrapper would be one more name to keep in step with them.

WaitingProgressDialog keeps its simple class name, so any place this fragment uses it only needs the new import. I still need to check that the baseutil class offers the same static show/dismiss methods with the same signatures this fragment calls. The other ContentUserFragment calls WaitingProgressDialog.show(activity, "登录中", true, true), which suggests a matching four-argument show, but I should confirm that against this file's own uses. I also need to check that the baseutil module is already a dependency of this module's build. After that, a search for any remaining com.fentazo references across the project will show whether the old libraries can be removed or whether more files still depend on them.

A test should check the offline path. With no connectivity, tapping report, my channel, fans wall or register, or starting any of the three logins, shows lf_net_error and does not call LFProtocolInVoke or the login flow. With connectivity, the same actions go ahead. One edge case needs care: getActivity() can return null if a click arrives after the fragment detaches. How NetWorkUtil handles a null context compared with the old helper is worth looking at, though these call sites pass getActivity() as before.